TextViewWithFont reads its two XML attributes by hard-coded position, so which font and which style a layout gets depends on attribute ordering rather than on attribute names. Setting the custom font or style in XML should reliably apply the attribute the layout author named.

The constructor fetches a TypedArray for R.styleable.TextViewWithFont and then calls getInt(0, TYPE_BOLD) for the font and getInt(1, TYPE_NORMAL) for fontType. Those positions are only correct if the generated styleable array happens to list the font attribute first and the style attribute second. That order comes from the resource tooling, not from anything this class controls. If the order differs, or someone adds or reorders an attribute in the declare-styleable, the font value silently lands in fontType and the other way round. Nothing fails; the view just renders wrongly.

The fix is to index with the generated constants TextViewWithFont_customFont and TextViewWithFont_customStyle, which always match the real positions. I keep the defaults, the read-before-recycle order and the comments' meaning, naming the attributes instead of slots. The declare-styleable probably already defines customFont and customStyle under these names, but that still needs a look. A test should inflate a layout that sets the two attributes to different values and check that font and fontType each get their own value, and that they fall back to TYPE_BOLD and TYPE_NORMAL when unset.